The buffering constants for the player's load control are named as byte counts, but they are passed as durations in milliseconds. The names even suggest a "maximum" smaller than its "minimum". Rename them so each one says what it is, without changing playback behaviour. Misleading names invite wrong tuning later.

Today `defaultLoadControl` calls `DefaultLoadControl.Builder().setBufferDurationsMs(...)` with four companion constants: `MINIMUM_BUFFERED_BYTES` (10 * 1000), `MAXIMUM_BUFFERED_BYTES` (50 * 1000), `MAXIMUM_BUFFERED_VIDEO_BYTES` (2500) and `MINIMUM_BUFFERED_VIDEO_BYTES` (5 * 1000). The method name says these are durations in milliseconds, not bytes. The builder's four parameters are probably min buffer, max buffer, buffer before starting playback, and buffer before resuming after a rebuffer. So "video bytes" is wrong twice over. It also reads as if a maximum of 2500 sits below a minimum of 5000, which is really just the normal start versus rebuffer thresholds.

I'll rename them to `MIN_BUFFER_MS`, `MAX_BUFFER_MS`, `BUFFER_FOR_PLAYBACK_MS` and `BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS`, mirroring the builder's parameter meaning. I'll keep the values and the argument order exactly as they are, so behaviour does not change. Adding unit suffixes or comments would leave the misleading names in place. Because these are public `const val`s in the companion, I still need to search for other references to the old names and update them. No new test is really needed beyond confirming it compiles and the load control gets the same four values.